The particle emitters in Particles use confusing local and parameter names. In two emitters the particle size is held in a variable called width2, although there is no first width it would be paired with. In emitDots the array of spawn angles is called west1_degrees, which tells a reader nothing. The Javadoc repeats that odd name. These names slow down anyone tuning or debugging the effects. I want them to describe what they hold, with the doc comment matching, and with the spawned particles behaving exactly as they do today.

In the trail emitter, width2 is a random scaled float plus a minimum in min-pixels. It feeds two places: the referenceValue, which is minus a quarter of it, and the size argument passed to particle.spawn next to Color.WHITE. The spark emitter also has a width2. There it is LayoutManager.toMinPixels(base) plus a random scaled part of range, and it goes straight into spawn. The "2" suffix suggests a sibling variable that does not exist. In emitDots, the parameter west1_degrees is the list of angles the loop walks over, one dot per entry. The doc comment names it the same way.

I'll rename both width2 locals to width, since that is what spawn uses them as. I'll rename west1_degrees to angles and update the Javadoc sentence so it says one dot is spawned per angle in angles. I leave the loop variable degree alone, because it already reads fine. I also leave the other odd names inside emitDots, such as layers being assigned from delta, so this stays a naming-only change. Each width local is scoped to its own loop body, so I need to check that the name width isn't already used as a field or another local that would be shadowed or collide. If it were, the compiler would flag a collision but not shadowing. Java callers pass arguments by position, so renaming the parameter doesn't affect any call sites.

Behaviour must be identical. Every expression stays the same, and so does the order of Rng calls, so random sequences don't shift. There's little to test directly. A build confirms the names resolve. If there are existing tests seeded through Rng, they should still produce the same particle sizes and the same number of dots per angles array, including none for an empty array.